ThemeManager drawables are fetched through an oddly named accessor, `getDrawable3`, in many views. Examples are the comment delete dialog's checkbox states and dialog background, the load-more views, the detail toolbar, and several list item views. The name says nothing about what the method does and reads like a leftover variant. Callers should use the plain, conventionally named `getDrawable` on ThemeManager so the theming API is consistent and easy to find. Rendering should not change.

In `CommentDeleteDialogContentView`, `initView` loads the checked and unchecked checkbox drawables through `theme.getDrawable3`. Both branches of the content-mode method do the same for the `weibodialog_headview_background` they set on `commentDialog.contentView`. The same pattern recurs across the codebase: `CommonLoadMoreView`, `CommonLoadMoreImageView`, `DetailActivityToolbarView`, `LikedItemView`, `ForwardItemView`, `DetailWeiboSubCommentItemView` and `MainCardView`. The "3" suffix is unclear and carries no meaning at the call sites. I'm switching every caller to `getDrawable` with the same resource id. I'm not adding a wrapper or alias, because two names for one thing is exactly the confusion I want gone.

This is only worth doing if `getDrawable` on ThemeManager has the same semantics: it must return the themed drawable for the current skin, not the raw resource from `Resources`. I still need to check that in ThemeManager itself, and decide whether `getDrawable3` goes away or is folded in. Other call sites of `getDrawable3` probably exist beyond the ones I'm touching, so I'll search the project for all of them. The `getResources().getDrawable(R.drawable.transparent)` call in `CommonLoadMoreView.setColors` is not a ThemeManager call and stays as it is. A useful check is that after a theme switch these views still pick up the skinned checkbox and background drawables. For example, `checkedDrawable` should match the skinned resource under a non-default theme.